The Java for this activity, and for the other activities in the app, is cluttered with casts that do nothing: integer literals wrapped in `(int)`, strings and objects wrapped in `(Object)`, and doubles wrapped in `(double)`. This shows up in the image save and share steps, the banner ad setup and the adaptive ad size map. The noise makes the code hard to read and review, and it hides what each call really passes.

I want these casts gone throughout, with behaviour exactly as it is now:
- the same files are written at the same quality,
- the pauses are just as long,
- the share intents carry the same content,
- the banner sits in the same place.

Right now the save-and-share routines write the cropped image with `WriteToStream(_out.getObject(),(int) (100), ...PNG)`. They pause with `Common.Sleep(...,(int) (300))` or `(int) (100)`, then build a SEND intent. That intent gets `PutExtra("android.intent.extra.STREAM",(Object)(...))` and is started with `StartActivity(processBA,(Object)(_in.getObject()))`. The download path writes `gazete1.jpg` the same way at quality `(int) (100)`. The save-to-file path hands `(Object)(_savefile(...))` to `Common.WaitFor`. The banner code calls `Get((Object)("native"))` and passes `(int) (0)` as the left edge. Its top is computed as `PerYToCurrent(100f, ...)` minus `(double)(BA.ObjectToNumber(...height))`. `_getadaptiveadsize` builds its map from `(Object)("native")`, `(Object)("width")` and `(Object)("height")` keys. None of these casts change a value: the literals are already ints, and strings are already Objects. `ObjectToNumber` probably already returns a double, so the `(double)` only restates the type.

The need is readability, not a bug. Every cast I drop is a widening or identity conversion that Java applies on its own. I keep the casts that do something. The `(int) (...)` around the banner's top, width and height narrows doubles to the int `AddView` wants. The `(View)` on the banner object and the `(int) (_width/_scale)` in the AdSize call are real conversions. The same rule applies in the other activities: the redundant casts around `StartActivity`, `Map.Get`, `RGB`, the `PerXToCurrent` and `PerYToCurrent` arguments and the loop start go, and the narrowing ones stay.

The main risk is overload resolution. An `(Object)` cast can be there to force a particular overload. Once it is gone, Java may pick a more specific one, for example a `PutExtra` or `StartActivity` variant taking a String or a Uri. Before trusting this, I need to check that `IntentWrapper.PutExtra`, `Common.StartActivity`, `Common.WaitFor`, `Map.Get`, `Common.createMap` and `WriteToStream` have no competing overloads. I believe they take a plain Object or int, but I have to confirm it rather than assume. For `createMap` the argument is an `Object[]` initializer, so the bare strings land as elements either way.

For arithmetic, dropping `(float)` or `(double)` from divisors and subtrahends is only neutral when the other operand is already floating point. In the banner line the left side comes from `PerYToCurrent` with `100f` and the right side comes from `ObjectToNumber`. The result is still a floating subtraction followed by the existing int truncation, so the banner top is unchanged. Where a literal becomes `100f` instead of `(float) (100)`, the value is identical.

I am not adding a shared helper for the adaptive ad size. Several activities have their own copy of `_getadaptiveadsize`, and the code suggests folding them into one. That is a larger structural change, and this pass is meant to touch only casts. Every activity module carrying these casts needs the same treatment so the codebase stays consistent. Leaving some files cast-heavy would defeat the point.

The first check is that everything compiles with no new warnings about ambiguous calls. The behaviour a test should pin down is that the PNG and JPEG are still written at quality 100. The pauses before copying to the provider's shared folder should stay at 300 ms and 100 ms where they are now. The share intent should still carry the provider URI under the STREAM extra. The ad size map should still return the AdSize under "native" and the pixel sizes under "width" and "height". The banner's top should still equal the full activity height minus the ad height.